The main screen's tab bar takes its title colours from the theme's general "normal" and "selected" colours. Tab text should use the theme's own tab-text colours, so each theme controls how its tab labels look, both unselected and selected. This should hold when the tabs are first built and every time the user switches tabs. Other classes in the same package, such as click listeners and message handlers, also need to trigger the main screen's update prompt, update download, restart and tab switching. Today those steps are private to the activity.

In Main, the tab titles are coloured in two places. One is the setup loop, which gives every title ThemeUtils.getNormalColor() and then gives the current tab ThemeUtils.getSelectedColor(). The other is switchTab, which clears the previous tab to the normal colour and marks the new one with the selected colour. Both paths pass the result through getResources().getColor. The theme helpers, then, return colour resource IDs and not resolved colours.

I want tab labels to follow colours the theme defines for tab text, not its general normal and selected colours. So I am moving all four call sites to ThemeUtils.getTabTextNormalColor() and getTabTextSelectedColor(). The setup loop and switchTab must agree. Otherwise a tab would look one way right after launch and another way after the first switch. That is why I change both paths together and keep the getResources().getColor wrapping exactly as it is. Related theme calls elsewhere are changing at the same time: SensorBaseActivity now takes its default colour from getBackgroundColor(), and BaseFragment now calls applyThemeToMainView. I still need to confirm that ThemeUtils provides every one of these methods and that each returns a resource ID, so the getColor calls keep working.

The second part is visibility. autoDownloadUpdate, showUpdateDialog, restartWithBundle and switchTab are private today. MainItemClickListener receives this activity, and the update flow is driven by bundles. Helpers like these probably need to call the methods directly instead of going through the activity's callbacks. I am making them package-private rather than public, so they stay out of the activity's wider API. The other activity with the same update logic gets the same treatment for its autoDownloadUpdate and showUpdateDialog. That keeps the two in step.

Opening up the methods also opens up their preconditions. switchTab indexes tabContainers and tabTitles by currentTab and previousTab, and it sets this.currentTab before doing anything else. A caller outside the activity has to pass a valid index. That caller also has to act only after the tab arrays exist. showUpdateDialog already does nothing when the dialog is null, which is the state after release(). restartWithBundle checks service for null before disconnecting. Those guards stay as they are, so late calls from a listener remain harmless.

A test should build the tabs and check that the selected tab's title uses the tab-text selected colour and the others use the tab-text normal colour. It should then call switchTab from code in the same package and check that the colours move to the new tab. A third check is that tapping the tab already shown runs onFinished instead of starting a fragment transaction. Finally, calling showUpdateDialog after release() should do nothing.